FormulaCondition objects are compared by identity, so two conditions carrying the same formula text count as different. Chart and condition code that decides whether attributes or conditions match, or that deduplicates them, gets this wrong. Conditions with equal formulas should compare as equal and hash consistently.

FormulaCondition holds a formula string, writes it as the "formula" attribute in writeXML, and has a clone method. It does not override equals or hashCode, so two instances parsed from identical XML, or a condition and its clone, compare unequal. The new chart condition classes in com.fr.chart.condition, such as AttrColor and AttrAlpha, define value equality through ComparatorUtils.equals. Comparisons of condition sets probably need FormulaCondition to behave the same way, or they will report false differences.

I'll make equals require the other object to be an instanceof FormulaCondition and compare the formula fields with ComparatorUtils.equals, which probably handles null. hashCode has to match, so it uses the formula's hash and returns 0 when the formula is null. A test should cover these cases: two conditions with the same formula are equal and have the same hash; a clone equals its original; different formulas are unequal; two null formulas are equal; and comparing against null or another type returns false.